Several Robolectric test classes each fake the device's total and free memory in their own way. HomeScreenTest has a private setMemory helper, and PopsTest, PushesTest and ScanResultScreenTest each build an ActivityManager.MemoryInfo inline and push it through the shadow ActivityManager. That repetition is noisy and easy to get subtly wrong, for example by leaving available memory unset without meaning to. One shared, documented way to set total and available memory is wanted, with every test using it and each test's behaviour unchanged.

Right now HomeScreenTest carries a private static setMemory(total, avail). It builds an ActivityManager.MemoryInfo, fills totalMem and availMem, fetches the ActivityManager from RuntimeEnvironment.getApplication(), and hands the info to shadowOf(am).setMemoryInfo. PopsTest repeats the same steps inline and then changes availMem on the same object before setting it again. PushesTest and ScanResultScreenTest set only totalMem and leave availMem at its default. The helper clearly belongs in shared test code. app.main.TestSupport already holds static test utilities and already imports shadowOf, so I'll move the method there as a public static with a short doc comment.

Each caller then becomes a single call. HomeScreenTest keeps its two values, 8 GB/6 GB in setUp and 8 GB/2 GB before the restart, and it loses its ActivityManager, Context and RuntimeEnvironment imports. PopsTest calls setMemory(4000, 400) and then setMemory(4000, 3000). The second call builds a new info object instead of mutating the old one, which should make no difference because the shadow just stores whatever it is given. PushesTest and ScanResultScreenTest never set availMem, so they pass 0, probably the field's default, which keeps their setup as it was. Their now-unused ActivityManager imports go. I should check whether Context and shadowOf are still used elsewhere in those files before dropping those imports too.

This refactor adds no new behaviour to pin down. The existing assertions cover it: the home screen's used/total memory text and the "75" percentage after the restart, MemoryChecker giving PASSED then FAILED, and the notification and scan-result screens. If those still pass after the move, the shared helper is equivalent to the old copies.